SyncServiceTest has its own private helper that turns a database query into a flat string of rows for assertions, and WorkoutScreensTest has a near copy of it. The copies can drift apart. Both tests should rely on one shared query helper, and their expected strings should stay the same.

In SyncServiceTest, `query(String sql)` runs `rawQuery` on `db()` with no arguments. It joins the columns of each row with "/" and the rows with " ", then trims the result. WorkoutScreensTest has the same method, except that it takes varargs parameters. I am moving one version into the shared test support class, `AppTestSupport.query(String sql, String... args)`, which reads through `CommonInjector.applicationComponent.databaseHelper()`. Both tests will then use it through a static import. The varargs signature matters because SyncServiceTest calls `query(sql)` with no extra arguments. That passes an empty args array to `rawQuery` where the old code passed null. That should probably behave the same for SQL with no placeholders, but I should check that under Robolectric.

In SyncServiceTest the `Cursor` import then has no use, so it goes. The `db()` helper stays. Whether it is still needed elsewhere in this file needs a look. The shared helper uses the readable database while `db()` returns the writable one. With a single SQLiteOpenHelper these are probably the same connection, so written rows should be visible. The existing assertions in SyncServiceTest must pass unchanged, which shows the row format is the same.